The share screen tests and the main screen tests each keep their own private copy of the helper that waits for text to show up on screen. The copies have already drifted: the share screen one cannot wait for text to go away, and its failure message differs. One shared helper is wanted.

ShareScreenTest has a private awaitText(activity, text). It polls ScreenText.texts up to 100 times with a 20 ms sleep and throws if the text never shows. MainScreenTest has the same loop, with an extra shown flag for waiting until text goes away. Keeping two copies invites further drift. ScreenText already gathers the screen text for these tests, so a single awaitText there that takes any Activity, with shown defaulting to true, fits best. A JUnit rule or base class would be heavier and would tie the test classes together.

In ShareScreenTest I delete the private helper and import the shared one, so existing calls with two arguments keep compiling. The failure message becomes the "shown should be" wording, which is fine for tests. The polling bounds stay the same, so timing behaviour does not change. No new test is needed. The existing screen tests using awaitText should still pass, and that is the check.